During onboarding, users are never asked to allow push notifications. This means they silently miss fitness reminders. Onboarding needs a consent step that explains why the reminders are worth having, asks for permission, and tells users they can grant it later if they decline now.

The resource class R only has drawables and strings for the existing onboarding and profile flows: photo upload, newsletter, email confirmation, checkmarks, expand and tips. None of them can back a push-notification consent screen. To build one, I need an illustration and copy. That means a square notification icon, a title and body about fitness reminders, and a line saying permission can be granted later. The icon name ends in "squere", which is an unclear spelling. I'll keep it consistent with the drawable file name and avoid a mismatch between the two.

These ids are generated from resource files. So the matching drawable asset and string entries have to exist, and the values need translations wherever other onboarding strings are localized. After that come the screen itself, the runtime permission request on Android versions that need one, and the "later" path.

A test should check two things. First, the consent step appears during onboarding. Second, declining shows the "grant later" message and onboarding continues without blocking.